The mortgage bean's public and protected API has several misspelled or misleading names that make it awkward to use and extend. The per-slot financing setter is named in the plural even though it sets a single financing at an index, while its getter is singular. The method that recomputes amortisation years from the yearly amount has a typo in "Amortisation". A parameter of the object-price setter is called "objectValue". Please clean up these names so the API is consistent and reads correctly. Behaviour must stay exactly the same. Callers of the affected methods will need to follow the new names.

Right now `HypoBean` exposes `setFinancings(int index, Financing financings)`, which stores one `Financing` into `fFinancings[index]`. The matching accessor is the singular `getFinancing(int index)`, so the pair is inconsistent. The protected recompute method is spelled `updateAmortiastionYears`. It is called from `setYearlyAmortisationAmount` and from the branch in the update path that runs when `fAmortisationCalculationByYears` is false. `setObjectPrice` takes a parameter named `objectValue` even though the method and field talk about a price. None of this is a logic bug; the names just mislead.

I'll rename the setter to `setFinancing` with a singular parameter, so it pairs with `getFinancing`. I'll fix the spelling to `updateAmortisationYears` and rename the parameter to `objectPrice`. I'm keeping the backing array named `fFinancings`, because it really is plural. I'm not adding deprecated forwarding methods under the old names. If outside callers or subclasses turn out to depend on them, I may need to reconsider that, especially for the protected method, which a subclass could override. An override under the old misspelled name would silently stop being called after the rename. Before settling this I need to look through the project for overrides and callers.

While I'm in the inner `Financing` class, I'll also simplify `getAnnualInterest`. It assigns the rounded result to a local `interest` and then immediately returns it, so I'll return the `roundAmount(...)` expression directly. The computation, the `MC` math context and the null return when the loan amount or rate is missing all stay as they are.

Inside the bean, the constructor's two calls to the financing setter must switch to the new name. So must both internal calls to the amortisation-years method. Any other classes or JSPs calling `setFinancings` need updating too; I still have to search for those. Tests only need to pin down that behaviour is unchanged. A new bean should have both financings present. Setting a yearly amount should still give the same year count, including rounding up when there is a remainder. `getAnnualInterest` should give the same value, and null when an input is missing.